When the recorder's directory is given without a trailing separator, as File.getPath() returns it, the segment files and the merged result end up at the wrong paths. Saving a recording then fails or produces no usable file, and the segments are not cleaned up. Any directory string should work, whether or not it ends with a separator, so callers need not add one themselves.

Today AudioRecorder joins paths by plain string concatenation, directory + fileName. It does this in merge() when building each Movie from a segment and when opening the output RandomAccessFile, in deleteSegments(), and in the Crashlytics reporting loop. If the directory is ".../Talks" without a trailing slash, the result is ".../TalksTalk.m4a", a sibling of the intended directory. It only works when the caller happens to append the separator. I'll build every path with new File(directory, fileName) instead. That inserts the separator only when it is needed, so it works with or without a trailing slash. MovieCreator.build takes a string, so there I pass getPath(). RandomAccessFile accepts a File directly. I'll also reword the merge() doc comment so it no longer describes the concatenation.

Where segment names are first generated and written should probably be checked too, so that recording and merging agree on locations. A test should configure the Builder with directory.getPath() (no trailing separator), then start, stop and save. It should assert that Talk.m4a inside that directory has real content and that the segment Talk_1.m4a is gone.